Test helpers for pressing an alert dialog's OK button and for hosting a fragment in a bare activity are copied or borrowed across unrelated test classes (VisitOrdersStylistTest, SearchTest, inline in others). Tests should share one common version so helpers live in one place.

Right now VisitOrdersStylistTest defines a static ok(AlertDialog) that clicks BUTTON_POSITIVE and then idles the main looper, because the dialog passes the click on through it. Sibling visit tests import ok from that class. SearchTest carries a public host(fragment) that builds a FragmentActivity and commits the fragment into android.R.id.content, and FashionTest reaches into SearchTest for it. IntercatTest and QuoteOrderTest repeat those same lines inline. QuoteOrderTest already imports an ok from com.lordenor.testutil.Views, so the shared utility class is the natural home. I'll rely on Views.ok and Views.host and drop the per-class copies. I still need to check that Views.ok also idles the main looper; otherwise click handlers would not have run when assertions follow.

In this file the only change is pointing the ok import at Views instead of VisitOrdersStylistTest. The other statics (dialog, dialogMessage, open, row, rows, mineTab) stay where they are for now. Where shadowOf, DialogInterface or Fragment imports become unused they go too. The existing tests are the check: they should behave exactly as before.